On the offer consent screen, tapping the card-conditions link should open the card conditions document. Today it doesn't: the link text can't call the screen's link provider, and the provider reads the wrong view model. Users can't open the terms they're agreeing to.

ConsentArgsProvider implements Function0, and its invoke() switches on kind. For kind 0 it casts the owner's view model to OfferConsentViewModel, takes the NavigationController from consentRepository, and asks its navigator to open the card conditions PDF. The link text calls its handlers through q1.a_2 and its e() method, the same way the request-building tasks are called, so this provider never fits there. The fragment's view model is also probably a PspConsentViewModel now, which keeps its NavigationController as router. With the old type, the cast in kind 0 would fail.

I'll make the class implement q1.a_2 and have e() just return invoke(). That keeps one switch for every kind, so no branch is copied into the new entry point. Kind 0 will cast to PspConsentViewModel and read router. The other kinds are untouched. Any place that still passes this object where a Function0 is expected needs a look, since the class stops declaring that interface. A test should check that e() for kind 0 opens the card conditions URL once and returns Unit, and that e() and invoke() give the same result for each kind.